When a family-share delete fails, the error dialog is shown from a background coroutine rather than the UI context. That can crash or misbehave, since dialogs must be shown on the main thread. The progress dialog is also only hidden, never dismissed, on both the error and success paths, so it can leak a window when the activity finishes. Dialog handling in the delete handler needs to happen on the UI context and release the progress dialog properly.

On a delete error, the handler runs in a background coroutine and checks reachability. It then launches a UI-context coroutine that calls hide() on createStandardProgressDialog, guarded by isInitialized. Back on the background coroutine, it calls showGenericErrorDialog or showNetworkErrorDialog on familyShareErrorDialogUtil. So the error dialog is built off the main thread, and it can race with the progress-dialog cleanup. The success path also only calls hide() on the UI context and then finishes the activity without waiting. A hidden dialog still holds its window, so finishing can probably leak it.

I'll move the reachable and unreachable branches inside the existing UI-context launch, after the progress-dialog cleanup. That puts the error dialog on the main thread and orders it after the progress dialog goes away. I keep the reachability check on the background context, because it is the slow part and should stay off the UI thread. I'll also switch hide() to dismiss() in both places. The isInitialized guard stays, since the progress dialog may never have been created. The comments that say "hide", including the KDoc on removeItemAndShowProgress, need updating to say "dismiss".

Tests should cover both branches. One check is that the error dialog method is called on the UI dispatcher. Another is that dismiss() is called before it when the dialog is initialized, and not at all when it is uninitialized. Both the reachable and unreachable cases should end up showing exactly one error dialog. On success, dismiss() should be called and the activity should still finish.